The requirement fields in ObjectDefinition4 have names that say nothing true about what they hold. Opcodes 1 to 4 read RequirementCheck filters, but the fields carry model-id names. Opcodes 5 and 6 read requirement sets, but their fields are called colorData and textureData. Anyone following how the menu-entry filters and the two requirement sets are used has to trace each opcode by hand. I want each field named after the role it plays where it is read, and a short note on what each opcode fills. Decoding must behave exactly as it does now.

ObjectDefinition4 has three decode paths, and each dispatches on an opcode. In every path, opcodes 1 to 4 store the result of ScriptOps2.selectHandler(var1) into modelIds, modelIdsA, modelIdsB and modelIdsC. Opcodes 5 and 6 store CacheState.readRequirementSet results into colorData and textureData. Opcode 7 fills sizeData. All of these fields are typed RequirementCheck. So the names promising model ids, colours and textures are wrong on their face. Nothing here holds an id list or a colour table. Each field is a check object.

The real meaning comes from the readers. The four handler results are the filters that EntryTable tests, one slot each, in order. Slot 0 is the primary target, slot 1 the secondary target, slot 2 is for opening the menu and slot 3 is for the open menu. The two requirement sets are the ones read through FileCache2.isValid. I'll name the four by slot, entry0 to entry3, so the opcode-to-slot mapping reads directly: opcode 1 goes to entry0, up to opcode 4 going to entry3. I'll rename colorData and textureData to loaderState and recolorTo, to match how they are consumed there. That pair is still not very descriptive, and I'd like to confirm it against the reading code before settling. I could just comment the old names instead. But the model and colour wording actively misleads, so renaming is worth it. I'll also add a short comment above the fields saying which opcode fills which field and where each is tested.

I'm not touching sizeData in this pass. Its name isn't obviously wrong in the same way, and I'd rather not guess at it. I'm also keeping the declaration order as it is, with entry1 first, then sizeData, then entry0, entry3, loaderState, recolorTo and entry2. Order has no effect on behaviour unless something reflects over the fields, and that possibility needs a quick check.

The rename has to be exact in all three decode methods. The second method interleaves guard checks on var2 against -363468663. Some guards throw IllegalStateException and some spin forever. Those guards, and the integer constants passed to readRequirementSet, must stay untouched; only the assignment targets change. The easy mistake is crossing slots: modelIds, not modelIdsA, maps to entry0, and modelIdsB maps to entry2. Opcodes 5 and 6 must not be swapped either.

Beyond this file, every reader of these fields has to follow the new names. That probably means EntryTable's filter tests and the code reached through FileCache2.isValid, but I'll search the whole project for each old name rather than trust that. The neighbouring clean-up already moves the counter reset and popSceneItem onto EntryTable.position and EntryTable.entries, so the EntryTable naming stays consistent across files. Compilation will catch any reader I miss. It will not catch a reader that was wired to the wrong slot, so each use needs checking against its meaning.

A test should decode a buffer containing opcodes 1 through 7, each with a distinguishable payload. It should then assert that entry0 to entry3 hold the opcode 1 to 4 results in order. It should also check that loaderState holds the opcode 5 set, recolorTo the opcode 6 set, and sizeData the opcode 7 set. Running the same buffer through each decode path should give identical fields. A regression check that menu filtering and the FileCache2.isValid outcome are unchanged for a known definition would confirm the rename changed no behaviour.